When several hospital notices arrive, tapping an older one opens the popup with the newest notice's details. Every notice's tap target is built with the same fixed request code, so each new notice replaces the extras of the earlier ones. Each notification should open its own notice.

In CHospitalReceiver the receiver builds an Intent to ShowPopUp, attaches the broadcast's data as extras, and wraps it through NotifyHelper.getActivityPendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Intent equality for PendingIntent matching ignores extras. So with the same component and the same request code, every notice maps to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. As a result, every notification still visible points at the last payload.

The receiver already has a pid for the notice, and I'll use Integer.valueOf(pid) as the request code so each notice gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, or adding a unique data URI, because the notification id probably comes from pid too. That keeps the two in step, and a repeat of the same pid still updates in place. pid needs to be numeric: a non-numeric or null value would throw NumberFormatException. Where pid is assigned still needs a look. A test should post two notices with different pids and check that each PendingIntent carries its own extras.